Plain, content-less boxes such as placeholders, gradient fades and spacer boxes are emitted in different ways across the app. Many call `androidx.compose.foundation.layout.Box(modifier, composer, 0)` directly, and at least one goes through `layouts.Boxes.box`. The comparison sheet's two edge fades are among the direct calls. These should all use the single shared box entry point in the UI module, `app.ui3.BoxAlignment`, so empty boxes are built one consistent way and their behaviour can be maintained in one place.

In `ComparisonSheetContent`, the two gradient fades that sit over the list's edge padding are each drawn with a direct `androidx.compose.foundation.layout.Box` call. The start fade gets a gray0-to-`GradientFadeColor` background. The end fade runs the colours the other way and is aligned `TopEnd` through `BoxScopeInstance`. The same pattern, a modifier plus the composer plus a changed flag of 0, repeats in the delivery option row spacer, the dial draw box, and several loading placeholders. One loading placeholder instead calls `layouts.Boxes.box`. The aim is for every one of these to go through `BoxAlignment`.

I will add the `app.ui3.BoxAlignment` import and change only the callee. Modifiers, alignment, colours and arguments stay exactly as they are, so the rendering should not change. The `align(TopEnd)` modifier is still built inside `BoxScopeInstance` before it is passed in. I keep it that way rather than folding alignment into the helper, because the helper's contract is just a modifier. One file calls `BoxAlignment.box` with a lowercase name, where the others call `Box`. That still needs a look to confirm both entry points exist and behave the same. The rest of the call sites need the same swap. A screenshot or layout test should pin down that both fades keep their size, colour order and end alignment, and that the placeholders keep their dimensions.